Two private helpers in MainActivity have parameter names that mislead anyone reading them. The stat-card builder takes a single disaster statistic but names it "disaterStats", which is both misspelled and plural. The blink-effect helper takes a list of news items but calls it "alertList", even though its type is a list of ResultHome.Result.News. These names make the code harder to search and easy to misread next to the real stats list field. The parameters should be renamed to say what they actually hold. Nothing should change on screen or in what is passed to the chart screen.

In `addDisasterStatCard`, the parameter named `disaterStats` holds one `ResultHome.Result.DisasterStat`. It is used for the card background and the white icon, both picked by parsing `getDisaster_type_id()` as an integer. It also fills the type and percent text and supplies the "disaster_type" extra in the click listener that opens `DisasterChartActivity`. That same listener also sends `disasterStatsList` as "disaster_list". So one method has a misspelled plural-looking singular `disaterStats` sitting right next to the real plural `disasterStatsList`. That is confusing, and it makes a search for "disasterStat" miss the parameter. `manageBlinkEffect` has a similar problem: its argument has type `List<ResultHome.Result.News>` but is named `alertList`, which suggests it comes from the disaster alert views built nearby.

My plan is to rename `disaterStats` to `disasterStat` and `alertList` to `newsList`, and update every use inside each method body. Both are parameters of private methods, so callers pass the arguments by position and do not need to change. The `FadeInFadeOutAnimation` constructor gets the same list in the same argument position. I thought about also renaming the `DisasterStat` type or the `disasterStatsList` field, but those names may reach other classes, and a pure rename of locals carries no risk. One thing to watch: the click listener is an anonymous inner class that captures the parameter, so it must be effectively final. A rename does not change that, as long as I do not reassign it.

I also need to check for edge cases where the new name could shadow or collide with something. I should look at whether MainActivity already has a field or local called `newsList` or `disasterStat`. If there is a field with that name, the parameter would hide it inside these methods. That only matters if the method body used the field on purpose, so I need to look before renaming. The comments about `disaster_type_id` needing to parse as an integer, and about the "%" sign being appended at font_22 size, stay accurate, because behaviour does not change.

There is no new behaviour for a test to pin down. The right check is that the project compiles. After that, existing behaviour should hold: a stat card still shows the type name and percent, and tapping it still sends the same "disaster_type" and "disaster_list" extras to `DisasterChartActivity`. The blink animation should still cycle through the same news items.